The Room DAO implementations, including the opened-article, popular, favorite and notification DAOs, call the database and statement APIs through single-letter names such as d, g, I, b, c, r, q, a and f. Nobody can tell from reading them what a call does, whether a transaction is opened and closed correctly, or which value is bound where. We want these DAOs written against the library's real, readable method names, with the same SQL, the same parameter binding and the same transaction behaviour. That way they can be reviewed, debugged and kept in line with the library.

Right now each DAO implementation, such as OpenedArticleDao_Impl, builds its insertion, update or deletion adapters and its shared statements. It does this by overriding methods named d() and g() and binding values with calls like stmt.I(index, value). The query methods follow the same pattern. They call database.b(), then database.c(), run the statement with stmt.q() or insertionAdapter.i(...), and call database.r(). In a finally block they call database.g() and hand the statement back through f(stmt) or _statement.v(). Reading findByArticleId, I can only guess that RoomSQLiteQuery.l acquires a query, DBUtil.b runs it and CursorUtil.b looks up a column index. The structure makes sense, but the names tell me nothing.

The problem is that these names don't say what the Room and SupportSQLite APIs they call actually do. That makes every review a guessing exercise. In the current form I can't easily confirm that the transaction in deleteBeforeId is ended in finally, or that the statement is released. The overridden adapter methods should be createQuery and bind, so each DAO reads as queries built, values bound and transactions begun, marked successful and ended.

I'll rename one-to-one and leave the structure exactly as it is. I could fold the begin/try/setTransactionSuccessful/finally/endTransaction sequence into a shared helper or a runInTransaction-style call. That would change how exceptions and statement release interleave, though, and it would mix a behaviour change into what should be a readability change. Keeping the current shape also keeps these classes consistent with each other. The SQL strings stay as they are, including the `nullif` id handling in the opened-article insert, the UPDATE OR ABORT matched on `id`, `WHERE id < ?`, `LIMIT 1 OFFSET 200` and `ORDER BY id` in the popular finder. Every bind index stays the same too.

The subtle part is that the short names collide across receivers, so the mapping has to depend on context. On an adapter, g is bind, but database.g() is endTransaction. I is bindLong on both the SupportSQLiteStatement and the RoomSQLiteQuery. Release is f(stmt) on a shared statement but v() on a RoomSQLiteQuery. Acquire is a() on a shared statement but l(sql, count) on RoomSQLiteQuery. The insertion adapter's i is insert, and the update adapter's h is handle. The notification binder also uses Y for bindNull and n for bindString in its nullable-string branches. I must not map these by letter alone.

The same treatment has to reach PopularDao_Impl, FavoriteDao_Impl, NotificationDao_Impl and probably the other DAO implementations that use these letters. Any code that subclasses these adapters or calls them directly still needs a look. The existing comments on conflict strategy and boolean storage remain accurate and should stay with their statements.

A test should pin down behaviour rather than names. Inserting an OpenedArticle and reading it back with findByArticleId should return the same articleId and commentsCount. Updating it should change the stored row. deleteBeforeId(n) should remove only rows whose id is below n. findAtOffset200 should return null when there are too few rows. deleteAll should empty the table. For the popular DAO, findAll should return rows in id order. For notifications, null uuid, title, body, link and date should round-trip as null, and isRead/isShowed should round-trip as booleans. Running a failing insert and then a successful one would show that the transaction was ended properly.